The request builders for time slots, statuses and call forwards assemble their request fields through an unclearly named collections call and a project-local pair helper. Each builder does this a little differently, which makes the code hard to read and to compare. CreateTimeSlotApi should use the same well-known map-building style as the others, with the same keys, values and failure behaviour as now.

Right now CreateTimeSlotApi builds the SettingsRequest field map by passing four Pair2.of entries (slot_owner, slot_name, slot_desc and detail) to kotlin.collections.d.j. It is unclear what that call does just from its name. The Edit and Delete classes mix in MapUtils.mapOf for their separate id map as well. I want every builder on the Kotlin standard library instead, using kotlin.collections.MapsKt.mapOf with TuplesKt.to. The import of Pair2 here becomes TuplesKt. Keeping a thin local wrapper would only preserve the extra layer, and switching one class at a time would leave the styles mixed, so I convert CreateTimeSlotApi in the same pass as the other API classes.

The behaviour must not shift. The keys and their order have to stay identical. timeSlot.getDetail().toString() is still evaluated while the arguments are built, so a null timeSlot or null detail still throws before addToRequestQueue runs, and the comment stays true. I should check that the map type mapOf returns is accepted by the SettingsRequest constructor, and that iteration order matches what d.j produced, since mapOf keeps insertion order. A test should pin down the exact key/value map that is sent, and that a null detail throws with nothing queued.